When I open a configuration from the File menu's recent list and the file turns out to be unreadable, for example because it was overwritten with something that is not a saved setup, the error is reported but the menu acts as if the open worked. The broken file becomes the current file and moves up in the recent history. A later File > Save then writes the current setup over that file. A failed open should show the error and change nothing else: the previous file stays current, the history order stays as it was, and the window title stays the same.

The load callback in LogMasterMenuBar wraps the actual load in a try block, catches any Exception and passes it to Util.reportError. Nothing propagates, so the file-menu machinery that called load cannot tell a failed read from a good one. It probably goes on to record the file as current and push it to the front of the recent list. The frame title update sits inside the same try after the load, so it is skipped on failure. The title therefore says one file while the menu's idea of the current file says another, and Save writes to the wrong place.

I could add a success flag or a return value to the load callback, but its signature is shared with the file-menu handler. Letting the failure propagate is the smaller change: I rethrow it wrapped in a RuntimeException, and the handler, which is meant to show the error itself, aborts before it touches its current-file and history state. That means Util.reportError must not also be called here, or the user would see two dialogs. I still need to check that the handler really catches runtime exceptions from load, reports them and skips its state updates. If it does not, that code has to change too.

The test in MenuTest should use a TemporaryFolder. It saves two files with Save as, so setup1.jlc is current and notes.jlc is second in the recent menu, then overwrites notes.jlc with plain text. Clicking that recent entry must produce a dialog that mentions "invalid stream header". After the recent menu is reopened, setup1.jlc must still be at the top. A plain Save must leave notes.jlc containing "no setup", and the title must still read "LogGui - setup1.jlc".